The fragments use `getLifecycleActivity()` to get their host activity for toasts, inflaters, adapters and host casts. The fragment class does not provide that method in the normal way. These fragments and adapters should get their host through the standard Fragment accessor, so the code compiles and behaves predictably.

In this fragment, the success handler's parse-failure catch and the `onErrorResponse` callback each toast the message with `getLifecycleActivity()` as the context, then dismiss the dialog. The same call shows up in the other fragments and adapters. There it supplies toast contexts, the `LayoutInflater` lookup in the batting and bowling adapters, the `CommentaryAdapter` constructor, a Volley queue built from the application context, and casts to `IndividualPlayerProfileActivity` and `MatchScheduleDetailsActivity`. The standard `Fragment.getActivity()` returns that host activity directly. It is unclear where `getLifecycleActivity()` comes from or what it adds, so the fix is to switch every call site to `getActivity()` rather than keep a helper around.

The swap is one for one and changes nothing else. The `"" + message` concatenation and the `dialog.dismiss()` calls stay as they are. One thing still needs a look: Volley callbacks can fire after the fragment detaches, and then `getActivity()` is probably null, which can make the toast fail. The casts also still throw under any other host. I'll search the remaining files for stray uses. A test should confirm the project builds and that a failed request shows the toast and closes the dialog.